Order dimensions (length, width, height) are currently held and returned as fractional numbers, even though they are meant to be whole units. Callers get values like "30.0" and have to convert or format them. The dimensions should be whole numbers throughout the Order model, including when an Order is passed between screens as a Parcelable.

Order keeps length, width and height as doubles. Gson fills them from the "length", "width" and "height" JSON keys, the getters return doubles, and the Parcelable code reads and writes them with readDouble/writeDouble. Weight and summary really are fractional, but the three dimensions are whole units, so double only pushes formatting and casting onto callers. I'll make the three fields int, change getLength, getWidth and getHeight to return int, and switch the Parcel constructor and writeToParcel to readInt/writeInt for those fields. The read order and the write order have to stay in step, because a Parcel is positional. Weight and summary stay double.

Gson coerces integral JSON numbers into an int field, but a fractional value such as 12.5 would probably throw during parsing, so the backend's payloads need checking. Anywhere that calls these getters expecting a double, or builds an Order, also needs a look. A test should write an Order to a Parcel and read it back, checking that all fields, dimensions included, come out equal. It should also deserialize JSON with integer dimensions.